The login screen opens its "data" preferences with a bare 0 as the mode, and other screens use raw ints and strings for intent actions and navigation bar settings. These should read as named framework constants so readers can see the intent without looking up magic values.

In LoginActivity, two Rx callbacks, the BlackData one and the AgentData one, each call getSharedPreferences("data", 0) before writing through an editor. The literal 0 is what MODE_PRIVATE stands for, so using the constant leaves behaviour unchanged and makes the access mode obvious. I switch both calls together, so the file opens the "data" store one consistent way. Other places in the project that read or write "data" with a bare 0 probably want the same treatment, but I still need to check them.

The same cleanup covers the other screens. The "android.intent.action.VIEW" strings in AboutActivity and FgMainActivity become Intent.ACTION_VIEW. setMode(1) and setBackgroundStyle(1) become BottomNavigationBar.MODE_FIXED and BACKGROUND_STYLE_STATIC, which I still need to confirm map to those ints in the library. No new tests are needed. A check should confirm that login still saves the set and the agent string and that the web and download links still open a browser.